ConfigParser.parse opens a config file from the app's assets and never closes the stream. It stays open whether parsing succeeds or an exception is caught. Repeated config loads can leak file handles, so the stream should always be released after parsing.

Right now parse declares the InputStream fis inside the try block, wraps it in an InputSource and hands it to the SAX parsing. Nothing ever calls close on it. On success the method returns from inside the try, and on failure the catch logs "LoadConfig > Exception" and falls through to return -4. In both cases the asset stream is left open. I want one place that closes it on every exit path, so a finally block is the right fit. Closing it after each return statement would miss the exception path and repeat the same code.

To reach fis from finally, I declare it before the try and initialise it to null. I guard with a null check, because open itself can throw before fis is assigned. close can throw IOException; I catch and ignore it there, so a close failure doesn't replace the method's return value. The returns inside try keep their values, and the fallback stays -4. A test should check that the stream is closed both after a successful parse and after a malformed file.